When the bottom tab bar reports a checked id that the tab factory does not recognise, the main screen silently keeps the old tab and shows nothing new. Any unmatched tab should open the device page instead, so the user always gets a working screen and the tab selection never looks dead.

Right now `newTabFragment` maps each known tab id to a fragment, including an explicit case that returns `MainDeviceFragment` for `R.id.tab_device`, and returns null for anything else. The caller guards against that null by returning early. It neither caches a fragment nor pops the back stack, so a tap on an unexpected id leaves the UI out of step with the selected radio button. I want the device fragment to be the fallback. Folding `tab_device` into the `default` branch does that and guarantees the factory never returns null. The null check in the caller then becomes dead code and can go, so every path caches a fragment in `mFragments` and continues to the transaction.

The trade-off is that a typo'd or newly added tab id now quietly shows the device page rather than nothing. I accept that. Other files may be moving tab ids, so I still need to check the layout's radio ids against these cases. A test should check three things: the device tab still yields `MainDeviceFragment`; an unknown id also yields it and is cached; and the sport and health tabs keep their current mapping, including the ECG-dependent choice between `HeyHealth2Fragment` and `HeyHealthFragment`.